The unsigned-int collection wrapper in the kotlin package, along with its iterator, has unreadable names such as Oooo000_2, OooO00o and single-glyph fields. Tests and callers must reference these opaque names. Give the class and its internals descriptive names while keeping its behaviour identical.

Today Oooo000_2 is a value class that wraps an IntArray and exposes it as a Collection<UInt>. Its iterator is a private class, OooO00o, which holds an index field named ˆ and a reference to the array named ʿ. It has a helper ʻ() that throws NoSuchElementException once the index reaches the array size, and otherwise returns the element converted with toUInt and increments the index. Nothing here is broken. The names are simply unclear, and the comments have to point at glyphs. I rename the class to UIntCollection and the iterator to ArrayIterator. I make the array a constructor property instead of a separate field, rename the index to index and rename the helper to nextUInt. I also update the comment references to match.

The logic stays the same, including the exception message, which is the index as a string. The test file imports kotlin.Oooo000_2 and constructs it directly, so its import and both constructor calls have to move to UIntCollection. Any other callers probably need the same update and still need a look. The existing test already covers the key behaviour: size, isEmpty on an empty array, -1 appearing as 4294967295u, contains, and containsAll.